Three places in the plugin each work out, with their own copy of the same loop, where a rule or token name ends at a caret position: go-to-rule-definition, rule completion, and action completion. The copies can drift apart. They should share one definition of a name character, letters, digits and underscore, so the three features always agree.

Right now GotoRuleDefAction walks backward from the offset using its private isIdChar helper. RuleCompletionProposal.apply and ActionCompletionProcessor.computeCompletionProposals each inline the same backward scan, testing Character.isLetterOrDigit or '_'. I am putting both pieces, the character test and the backward scan, into the General utility class as public static methods. GotoRuleDefAction also needs the character test for its forward scan to the end of the name, so exposing only the backward scan would not be enough. The helper takes an IDocument and throws BadLocationException. Every caller already catches that exception, so their error paths stay the same.

Behaviour must match the old loops exactly. The scan stops at offset 0. It returns the offset itself when the previous character is not part of a name. ActionCompletionProcessor's later '$'/'#' check still reads start - 1, which stays guarded by start > 0. That processor now declares start without an initial value and assigns it inside the try, so I need to check it is definitely assigned wherever it is used. Tests should cover offset 0, a name running to the start of the document, underscores and digits, and a caret right after punctuation.